In the order list, an order with no items shows a stale name and picture. When a row is reused, it keeps the product name and image from whichever order it showed before. Such orders should show an empty name and the placeholder image, so that no order looks like it holds a product it doesn't.

In `onBindViewHolder` of `OrderListAdapter`, both the name and the image come from the first entry of `getOrder_details().getOrderDetailModels()`. Each is guarded on `getOrder_details()` being non-null and that list being non-empty, and neither guard has an else branch. A recycled `ViewHolder` therefore keeps the previous order's `name_tv` text and image when `getOrder_details()` is null or its list is empty. The comment even states this as intended, and that comment needs rewording too.

The fix is to reset both views in an else branch. The name is set to an empty string. For the image, I'd rather go through Picasso with a null path and the same `ic_place_holder` placeholder than call `setImageResource` directly. Going through Picasso probably cancels any pending load still aimed at that recycled view, so a late request can't overwrite the placeholder. `OrderDetailAdapter` has the same gap when an item has no image URL, so it gets the same treatment with its `ic_logo` placeholder. A test should bind a row with items, rebind it to an order with no items, and check that the name is empty and the placeholder is shown.